The shared row adapter refreshes the list whenever its rows are replaced. The address search replaces rows on a background thread, so the query address adapter has to work around this by reaching into the parent's field. Replacing rows should never refresh by itself, and the search-history list should still refresh immediately.

Right now RowAdapter.setData stores the list and calls notifyDataSetChanged. QueryAddressAdapter overrides setData to assign the package-visible data field directly, because the search sets rows on its own thread and its handler then refreshes on the main thread. That override copies the parent's assignment and depends on the field staying package-visible. A refresh fired from the search thread is exactly what it avoids. Instead of keeping per-subclass opt-outs, I am flipping the default. The base setData only stores the list, and the class comment will say the caller refreshes on the main thread. With that, the QueryAddressAdapter override is redundant and goes away, along with its List import, and data can become private.

SearchHistoryAdapter probably relied on the automatic refresh, so it gets its own setData that calls super and then notifyDataSetChanged. Any other RowAdapter subclasses or callers that assumed the refresh still need a look. A test should check two things: setData on the base adapter does not notify observers, and the history adapter still does. Passing null should give a count of zero.